The activities that put a custom action view on the action_inbox menu item do so through an in-house helper, util.menu.MenuItemHelper. We want that handled by the standard AndroidX support API, so the project no longer depends on its own wrapper for something the support library already provides.

Right now AcOTP's menu setup finds action_inbox, calls MenuItemHelper.setActionView with l_actionbar_right_dashboard, then casts MenuItemHelper.getActionView to a RelativeLayout and pulls btnFAQ and btnAdd out of it. AcDashboard does the same. The helper is probably a thin wrapper around what androidx.core.view.MenuItemCompat already offers with the same method names and argument shapes. So I swap the import and the two call sites in each activity, and the surrounding logic stays as it is: the cast, the button lookups and the enclosing try blocks.

AndroidX core needs to be a dependency. I also need to check for any other users of MenuItemHelper before it can be deleted. A test should confirm the inflated action view is still a RelativeLayout containing btnFAQ and btnAdd, and that the buttons still respond on both screens.